The recent books screen is being moved onto the public lifecycle and view-model API, but the observer that reacts to the recent books list and to the current edit action still depends on an unclearly named lifecycle interface and callback. It also relies on a Kotlin-internal empty-list singleton, and on a view-model flag and stop method that no longer exist. The observer should plug straight into LiveData's standard observe call, treat a null list as empty, and end selection mode when the list becomes empty, so the rewritten activity compiles and behaves as before.

Today RecentBooksObserver implements an interface `O` from androidx.lifecycle and overrides a method `d(Object)`. In mode 0 it casts the value to a List, swaps null for `EmptyList.INSTANCE`, and closes the screen when the list is empty and the activity came from a widget edit. Otherwise, if the list is empty and the view model's `editing` flag is set, it calls `stopEditing()`, then rebuilds the options menu. In the other mode it passes whether the edit action is non-null to `updateActionBar`. Both branches also read `RecentBooksActivity.DEFAULT_FLAG` into locals that are never used, and there is a bare `getClass()` call on the activity.

The activity now calls `observe(this, RecentBooksObserver(this, 0))` on the view model's `currentBooks` LiveData, so the class has to be a real `Observer<Object>` with `onChanged`. The view model now exposes `selectionMode` and a no-argument `setSelectionMode()`. The activity calls that method to enter selection mode when opened from the widget, so calling it here while selection mode is on probably turns it off. I'll need to check that it really toggles, because the empty-list case depends on it. I'll use `java.util.Collections.emptyList()` instead of the Kotlin-internal singleton, since the null check only needs some empty list. The unused `DEFAULT_FLAG` locals and the `getClass()` call can go, and I won't rely on `DEFAULT_FLAG` surviving the rewritten activity.

A test should check three cases. A null list acts like an empty one. An empty list while selection mode is on ends selection mode and invalidates the menu. An empty list reached from a widget edit skips that path. It should also check that a non-null edit action switches the action bar into edit mode and a null one switches it back.